The image-loading adapter's request builder is written against image-library types and methods whose names are unclear: short class names like h, i and c_2, and methods like z_2, c_5, F, E and y. It also reaches into fields named H, K and I. That makes it hard to read and maintain, and ties it to one exact shape of the library. I want the builder written against Glide's public, named API. Every chained call should still return our own builder type. Listener, model-loading and clone behaviour should stay as it is today.

Today ImageRequestBuilder extends a class named h and overrides methods with unclear names. Most overrides call the superclass method and cast the result to ImageRequestBuilder. A few do more. The `a` override forwards to super.z_2 instead of super.a. The `t` override calls u(transformation, true) directly. The `y` override builds the listener list I by hand: it ignores null, creates the list on the first non-null listener, and allows duplicates. F and E write the model into H, set K, and return this. clone returns c_5(). None of these names says what the method does, and the manual field writes depend on how the superclass lays out its state.

The fix is to extend Glide's RequestBuilder and override its named methods: apply, decode, diskCacheStrategy, downsample, the three optional crop variants, override, placeholder, priority, set, signature, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, addListener, both load overloads, and clone. Each one should be a plain super call plus a cast. The constructor takes Glide and RequestManager. I can drop the redirected `a` override, since apply is the single entry point now.

I could keep the hand-written bodies and point them at the library's real field names. I'd rather not. Writing into private builder state is what made this class fragile in the first place. Glide's own addListener and load(String)/load(Object) probably do what the old bodies did: skip nulls, keep duplicates, store the model on this instance, and return it. The same likely holds for transform passing isRequired as true. I still need to confirm each of these against the library version we depend on before I trust that behaviour is unchanged. The comments on addListener and load should describe that behaviour without naming H, K or I.

The edge case that matters is the cast. Every override assumes the superclass returns either this or a copy of the same runtime class. A copy made through clone keeps the subclass, so the cast should hold. I want clone itself to return ImageRequestBuilder with a covariant type, so callers don't need a cast. If Glide ever returns a fresh, differently-typed builder from one of these methods, the cast throws ClassCastException. The class comment already warns about that. load is the case most worth checking, because it may copy the builder when auto-clone is on.

This class can't move alone. ImageRequestOptions has to extend RequestOptions with the matching named overrides. ImageRequestManager has to extend RequestManager, override setRequestOptions, asBitmap, asDrawable, load and as, and keep creating ImageRequestBuilder in `as` so its own casts stay valid. Glide also needs a generated app module that hands it a RequestManagerFactory that builds ImageRequestManager. Without that, Glide never builds an ImageRequestManager, so none of its overrides run. The app's CustomAppGlideModule needs a look to make sure it has the proper annotation and dependencies. Call sites that used the old short names in adapters probably need updating too.

A test should check several things. loadUrl returns an ImageRequestBuilder. A long chain of these overrides, including placeholder, transform and override, runs without ClassCastException. clone returns an ImageRequestBuilder carrying the same model. addListener ignores null, and it keeps both entries when the same listener is added twice. Setting request options of a plain RequestOptions type on the manager ends up as ImageRequestOptions. Finally, Glide.with on a context should yield an ImageRequestManager, which shows the factory is wired in.